Replace All hangs forever when the replacement text contains the text being searched for, for example replacing "a" with "aa". It should replace each occurrence in the original text exactly once and then stop. This applies both to replacing within a plain string and to replacing in the text area.

Both replaceAll methods call find on the whole text after every replacement. So the search always starts again at the beginning. The comment in the text-area version admits that replacementStr must not contain a match of toBeReplacedStr, or the loop never ends. The string version already computes start as the end of the inserted replacement, but never uses it to limit the next search. The fix is to search only text.substring(start) and add start back onto the result. In the text-area version I set start to position + replacementStr.length() after each replaceSelection. Because find returns -1 when nothing is found, the offset result becomes start - 1. The text-area loop therefore has to test position >= start instead of position >= 0. I need to check that the string version's loop condition treats start - 1 the same way.

One edge case: with preciseWord set, the substring starts right after the replacement. A whole-word check there probably cannot see the character before it, so that needs a look. Tests should show that replacing "a" with "aa" ends with every original "a" doubled, and that an ordinary replacement still replaces all occurrences.